Three clip dialog problems need fixing. When a clip save finishes while no activity is current, the completion handling crashes. Closing the save-progress dialog after the save has already completed still sends an abort request to the headset. Confirming cancellation of a clip download only closes the local dialog, so the download keeps running. Cancelling should stop the download, and finished saves should not be aborted.

Right now, after a save completes, the handler calls SidekickActivity.getCurrentActivity().getClass() and compares it with NewClipActivity. If no activity is current, getCurrentActivity() probably returns null, and that call throws. I'll add a null check before the class comparison. The exact-class behaviour stays, so subclasses are still notified later by the clip-saved dialog. When the save-progress dialog is dismissed, requestAbortClipSave() is sent whenever isHeadsetConnected() is true. That happens even when the save has already finished, which sends a needless or possibly harmful abort. I'll also require that clip_saved is false and that ClipEntry.getSaveProgress() is below 100. Either signal alone might lag behind the other, so checking both is the cautious choice.

The download-cancel confirmation currently dismisses the dialogs and never tells the app. I'll call theApp.requestAbortClipDownload(), but only when theApp.isConnected() is true, because an abort request has no point without a connection. I'll also rewrite its comment to match. Note that this path checks isConnected() while the save path checks isHeadsetConnected(). The difference should be confirmed as intended. Tests should cover several cases: a save completing with a null current activity does not crash; dismissing after progress reaches 100 or clip_saved is set sends no abort; dismissing mid-save while connected does send an abort; and confirming download cancel sends an abort only when connected.